The calendar's day cell (DayViewHolder) expects its layout binding to be an ActionButtonBinding4. SinglePrimaryButtonBinding is a plain ViewDataBinding, so it cannot be handed to that holder. The single-button layout binding should be usable as the day cell's binding, and its single button should stay reachable as actionButton.

Right now SinglePrimaryButtonBinding extends ViewDataBinding directly. It declares its own public final actionButton field and passes 0 as the variable count to the super constructor. Because of that it is not type-compatible with what DayViewHolder reads, which is ActionButtonBinding4. I could cast or wrap the binding at the call site, but the binding is only a thin holder for one Button. Making it extend ActionButtonBinding4 lets the existing type hierarchy do the work. Then a SinglePrimaryButtonBinding is usable wherever the day cell takes an ActionButtonBinding4.

The subclass drops its own field and forwards bindingComponent, root and actionButton to the parent constructor. I still need to check that ActionButtonBinding4 declares actionButton and has a matching (Object, View, Button) constructor that sets up ViewDataBinding correctly. That means a variable count of 0 fits, since this layout has no variables. Existing readers of actionButton should keep compiling against the inherited field. A test should build the binding and check that it is an ActionButtonBinding4 and that actionButton is the passed Button.